The thread-check helper lives in a class named TextUtils2. That name is misleading, since the class holds thread checks and has nothing to do with text. Give it a clear, general utilities name, and update GamebaseCore's initialization path so it keeps calling the main-thread check.

GamebaseCore imports com.pridalio.android.gamebase.base.TextUtils2 and calls TextUtils2.ThreadUtil.checkMainThread() during initialization, after setActivity and before it persists initLastUserZoneType. The helper class's own doc comment says it does thread checks, yet its name points to text handling. The "2" suffix suggests a second copy of some other TextUtils, but why it is there is unclear. The class is being renamed to Utils in the same package, and its private constructor follows the new name. Nested ThreadUtil and checkMainThread keep their names, so the only change at call sites is the outer class name.

In this file I swap the import to base.Utils and update the call to Utils.ThreadUtil.checkMainThread(). The order of operations stays as it is. I could add a forwarding TextUtils2 alias, but that would keep the misleading name alive, so I am not doing that. Any other references to TextUtils2 in the project probably exist and still need a search. Utils is a generic name, so I should also check that it does not clash with another Utils import in the files that use it. A test should confirm that calling initialize off the main thread still hits the main-thread check.